Rotating the screen or otherwise recreating the expenses statistics screen breaks the restored date range. The since/till values are saved as they are displayed, but restoring expects them in yyyy-MM-dd form, so after recreation the statistics refresh with wrongly formatted dates. The saved state should round-trip cleanly so the screen comes back with the same period and figures.

In onSaveInstanceState the activity stores the text of mSinceTv and mTillTv as it appears on screen under ExpensesFilterActivity.START_DATE and END_DATE. When the activity is recreated, onCreate passes those strings straight into refreshView. refreshView probably works with yyyy-MM-dd dates, the same format the filter activity supplies, while the text views hold a user-facing rendering. So the displayed strings do not survive the round trip. I still need to check refreshView to confirm which format it actually parses.

The simplest fix is to convert the displayed dates back to yyyy-MM-dd at save time with SyroniaUtils.getInstance().getSyroniaDateString, and leave the restore path alone. It then receives the same format as a fresh load. Converting on the restore side instead would split the format knowledge across two places. I also want to confirm that getSyroniaDateString accepts whatever format the views display and handles an empty view without throwing, since the views may be blank if the data has not loaded yet. The other saved values (mileage, km price, daily) stay displayed strings, which the comment says must remain parseable by Integer.parseInt and Float.parseFloat. I'll update that comment to mention the date conversion. A test should recreate the activity after a date range is applied and assert that the since/till text and the computed figures are unchanged.